The injection wiring for `PassManager` still types the user-configuration serializer as `SecureDataStoreSerializer<UserConfig2>`. The rest of the login and social wiring is being moved to `SecureDataStoreSerializer<UserConfig>`, so the two no longer line up. The providers passed in, the stored provider, the static `create` entry point and the `setUserConfigHelper` hook should all refer to the user config type as `UserConfig`. Until every consumer agrees on one type, the graph cannot hand the same user-config serializer to `PassManager` and to the login screens. That risks build failures or a serializer bound under the wrong key.

Today `CoreMembersInjector` keeps a `userConfigHelperProvider` declared as `Provider<SecureDataStoreSerializer<UserConfig2>>`. Both the constructor and the static `create` take that same type as their nineteenth argument, `provider19`. `setUserConfigHelper` accepts a `Lazy<SecureDataStoreSerializer<UserConfig2>>` and assigns it straight to `passManager.userConfigHelper`. Everything else in the class deals with other collaborators, and the user-config type appears only in these four places.

The need comes from the surrounding wiring moving to `UserConfig`. `LoginMainFragmentFactory`, `ZingLoginFactory`, `SocialMembersInjector4` and `PhoneSocialLoginMembersInjector` all switch their serializer providers to `SecureDataStoreSerializer<UserConfig>`. If this injector kept `UserConfig2`, it would ask the component for a differently parameterized serializer than every other consumer. In a DI graph the type argument is part of the binding key, so `SecureDataStoreSerializer<UserConfig2>` and `SecureDataStoreSerializer<UserConfig>` are separate requests, even though generics erase at runtime. The compiler would reject the component handing over a `UserConfig` provider where a `UserConfig2` one is declared. Unchecked casts or raw types could paper over that, but they would hide exactly the mismatch I want the compiler to catch.

The approach is to change the type argument in all four spots and nothing else. That means the field, both the constructor and `create` signatures, and the `Lazy` parameter of `setUserConfigHelper`. I considered keeping `UserConfig2` as some kind of alias or adapter around the new type, but that would keep two names for one concept in the graph. I am also deliberately not renaming `userConfigHelperProvider` or reshuffling parameters. The class comment warns that field names such as `coreProvider` and `dataProvider` do not match their types. It also says the parameter order is the order the component passes providers in, so reordering has to go by type. I leave the order untouched.

The one edge case that needs care is that two providers share the raw type `SecureDataStoreSerializer`. `provider18` is the `GameConfig` serializer, which lands in `entityHelperProvider`, and `provider19` is the user-config one. Since they differ only by type argument, I have to keep `provider19` bound to `userConfigHelperProvider` and not accidentally swap it with the `GameConfig` slot. `LoginMainFragmentFactory` has the same pairing, with `provider13` for user config and `provider14` for `GameConfig`. Its comment needs the name updated to `UserConfig` as well.

Other things still need a look. The `PassManager.userConfigHelper` field must itself be declared as `Lazy<SecureDataStoreSerializer<UserConfig>>`, or the assignment in `setUserConfigHelper` will not compile. The component or module that binds the user-config serializer probably has to provide it under the `UserConfig` type. `ZingLoginViewModel`, `EmailSocialProvider` and `PhoneSocialLogin` probably need their own field and constructor types aligned too. I should also search for any remaining `UserConfig2` references so none are left pointing at the old type.

For testing, the first check is simply that the whole graph compiles with no unchecked conversions around these providers. Beyond that, a test should inject a `PassManager` and assert two things. First, `userConfigHelper` resolves to the serializer bound for `UserConfig`. Second, it is a different instance from the `GameConfig` serializer that goes into `entityHelperProvider`. That check catches any mix-up between the nineteenth and eighteenth arguments.